The tag-0 method handler in MultiTaskHandler lists every supported method name twice. A chain of string comparisons sets a `known` flag, and a second switch on the same names does the work. Adding or renaming a method means editing both places. If the two ever disagree, a method can quietly fall through to the not-implemented path. I want a single place where each method name appears. Behaviour must stay the same: validate, info, install, canInstall, directory, settings and availableBytes each respond exactly as they do now, and unlisted methods still fall through as before.

Today the tag-0 branch casts the payload's primary to an Activity and reads `call.method` into `m`. It then runs an if/else-if chain over seven names: validate, info, install, canInstall, directory, settings and availableBytes. Each hit only sets `known = true`. After that, and only when `known` is true, it casts the payload to a `ServiceBundle` and switches on `m` again over the same seven names. Every case returns. So the chain is a pre-filter that only repeats the membership test the switch already does.

The duplication is the whole problem. A string switch with no matching case, and no default, simply does nothing and control continues past it. That is exactly what the `known == false` path does: it skips the block. The flag adds nothing. What it does add is a maintenance trap. A name added to the switch but not to the chain is never reached. A name added to the chain but not to the switch lands in the same silent fall-through. The comment says any method not listed gets notImplemented, which is probably handled by code after this block. I'd rather leave that tail alone and just confirm it still follows the switch.

I'll delete `known`, the chain and `m`. I'll hoist the `ServiceBundle bundle` cast to sit next to the Activity cast and switch directly on `call.method`. I could instead keep the chain and drop the switch, or add a `default` that calls notImplemented itself. The first would mean re-nesting each body under if/else, which is a bigger churn than needed. The second would move the not-implemented reply into the switch and change where unknown methods are answered, which is beyond a cleanup. Keeping the switch and letting unmatched names fall out the bottom keeps the control flow identical.

Some details need checking. With a null `call.method`, the old code throws an NPE from `m.equals`, and the new switch on a null String also throws an NPE. Both sit inside the surrounding try, so the outcome does not change. Casting `payload` to `ServiceBundle` before the switch, instead of only for known names, adds no new failure: the Activity cast on the line above already performs that same cast unconditionally. The `settings` case has no braces and relies on its try and catch both returning. I must keep both returns so it cannot fall through into `availableBytes`. The bodies themselves move only in indentation. That includes the executor hand-off for validate and install, the package-info map, the mkdirs-then-path logic and the StatFs call.

No other code should need to change. Nothing outside this branch reads `known` or `m`, since both are locals here. The closing braces need care, because removing the `if (known)` level drops one nesting level. The block must still close correctly before whatever follows the switch.

A test should drive each of the seven method names through tag 0 with a ServiceBundle holding a mocked Activity and executor. It should check the same reply as before. For validate and install, that means a task is submitted to the executor. For canInstall and availableBytes, the value passed to `result.success`. For settings, the `result.error` message when startActivity throws. It should also send an unlisted method name and assert it reaches the same not-implemented handling as before, since that fall-through is the path the refactor is most likely to disturb.